The dismiss listener and click handler for the vault dialogs are hard to read. They use a meaningless parameter name `p1` and repeat a throwaway local alias of `screen` in every branch. The code should read plainly with exactly the same behavior, so future edits are less error-prone.

In DismissHandler, onDismiss takes a parameter called `p1`. Each branch of the `when (kind)` copies `screen` into a local `s` and then clears `s.actionPending` and cancels `job`. The alias adds nothing, because `screen` is already a property it can use directly. The three branches do the same thing, and the existing comment says so. I'm keeping the three arms rather than collapsing them, since this pass is a readability cleanup and should not reshape the dispatch. I'm renaming the parameter to `dialog` and writing `screen.actionPending = false; job.cancel()` directly in each arm.

VelriTixClickHandler uses the same `val s = screen` pattern, so I'm switching it to `screen` in the same way. That includes the early return when `screen.activity` is null, the place where `unlockDialog` is stored, and where DismissHandler and ScreenResultHandler are constructed. A test should confirm that dismissing with kind 0, 1 or another value still clears actionPending and cancels the job.